In the Wi-Fi setup flow, one value that ends up as the credential argument to CloudApi.bindModule goes by three names: authToken in SetupConnectToWiFiManager, token in SetupRemoteAuthorizeChecker, and userAccount in SetupDiscoverDeviceChecker. Someone reading any single class cannot tell these are the same thing, which makes the binding step hard to follow and easy to wire wrong. The value should have one consistent name across the manager and both checkers that says what it is. Behaviour must not change.

Today SetupConnectToWiFiManager takes a string in its constructor and stores it as authToken. It then passes that field positionally into SetupDiscoverDeviceChecker, which stores it as userAccount, and into SetupRemoteAuthorizeChecker, which stores it as token. Both checkers end up calling CloudApi.bindModule with it as the second argument. So the value carries three names. "authToken" and "userAccount" suggest different kinds of credential, and that invites someone to pass the wrong string later. I'll name it securityId everywhere: the manager's field and constructor parameter, and the matching field and parameter in each checker.

This is purely a rename. I'm keeping every constructor's parameter order and type, so existing callers compile unchanged and nothing at any call site shifts position. The alternative would be to wrap the value in a small type, but that would ripple out to every caller of these constructors for no behavioural gain. While I'm in the discover checker I'll also rename its device1 parameter to device, since nothing there is numbered.

Next to it, deviceKey in the manager arrives in the checkers as firmwareVer. That is a separate naming oddity, and I'll leave it for now. The other users of these constructors, such as the BLE manager, probably pass the same value and still need a look to see whether their local names should follow. No tests are needed beyond confirming that bindModule still receives the same string on both the LAN path and the remote path.